The listener and callback interfaces across the app are being given one consistent set of method names: dialog, download-status, image-pager and common callbacks all move to a shared naming scheme. The image viewer activity still implements the old method names. Once those interfaces change, it no longer compiles, and its handlers would stop being recognised as overrides. The viewer should implement the renamed callbacks for download success and failure, share, close, and the confirm dialog's positive and negative buttons. It should behave exactly as it does today, so the build stays green while the rename rolls out.

Today `ViewImagesActivity` handles several callbacks under the old names. As a download-status listener it implements `onDownloadComplete` and `onDownloadFailed` for the share route. It implements `onDownloadClicked` and `onCloseClicked` for the pager events. It also creates an anonymous `DownloadFileTask.DownloadStatusListener` for the open-file download, with the same two download methods, and an anonymous `Listeners.DialogListener` with `onPositiveClick` and `onNegativeClick` for the save confirmation. Elsewhere in the project the dialog listener now uses `onDialogPositive` and `onDialogNegative`, and other call sites are moving to the new names too. The download-status interface probably now declares `onSuccess` and `onFailure`, and the pager's listener probably declares `onShare` and `onClose`. Those declarations still need a look to confirm the exact spelling.

The fix is a pure rename of each overriding method, with the bodies left untouched. I could have added adapter methods or kept the old names as defaults on the interfaces. But that would leave two vocabularies alive, which defeats the point of making the naming consistent. Every method here carries `@Override`, so the compiler flags any name I miss or misspell. I rely on that rather than on reading alone.

A few details need care. The activity's own `onSuccess` and the anonymous listener's `onSuccess` share a name, but they live in different classes, so each keeps its own behaviour. The open-file download still parses the file name after the last slash. The share route still casts its data to a String path. Inside the anonymous download listener, `onFailure` still shows the generic error toast through `ViewImagesActivity.this`. The `@RequiresApi` annotation stays on the share handler. The positive dialog handler keeps its checks for network and storage permission before it calls `downloadCurrentImage`. Any code that calls these methods by their old names, rather than through the interfaces, would also break. A project-wide search for the old names is worth doing.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour has not shifted. A successful download on the open route should still open the file, and a failure should show the error toast. The share route should still receive the saved path and show its fixed failure message. The close event should finish the activity. The dialog's positive button should start the download only when the network is available and permission is granted, and the negative button should dismiss the dialog.